Several tests (ProveTest, PruneTest, HeuristicsTest, SimpRulesTest) each begin with the same block: open the example project, install nat and nat-add in a run of their own, then work on nat-add and load its new lemmas. Repeating this setup invites drift and clutters the tests with boilerplate. Each test should reach that starting state through one shared setup step and otherwise stay as it is.

Today each of these tests calls ExampleProject.open(), builds a Unitnamecmdparam for nat-add and passes it to startkiv.start_ncosi. The command list installs nat, then nat-add, then ends with "Exit KIV", run with Options.default_options. Each test then calls devinput_work_on_unit_arg and devinput_load_new_lemmas. Only after that does it do its own work: begin proving zero-add or add-loop, or add a local simplifier rule. The sequence is word for word the same in all four tests. ExampleProject already owns opening the fresh copy, so the rest belongs next to it. I'll add one method there that returns the Devinfo after load new lemmas. I stop it there, before any begin-proof, because SimpRulesTest needs the state with no proof begun and the others begin different theorems. I write the kiv.command and kiv.project names in full inside that method so ExampleProject needs no new imports.

In ProveTest the call to devinput_begin_proof_arg on zero-add stays, and so does everything after it. What goes are the imports that are no longer used: Unitnamecmdparam, Options, startkiv and Specname. Beginproofcmdparam and ExampleProject stay imported. The other three tests change in the same way. No new test is needed; the existing assertions already check that the shared setup yields the same starting state.